Deleting a photo from the vault viewer sometimes leaves its encrypted data file on disk, and the pending count is never posted, whenever no decrypted temp copy exists for that photo. Deletion should remove the data file and update the count whether or not a temp copy was ever made.

In DeleteClickListener's onClick handler, I build two files: myObj, the temp copy under activity.tempPath named through LockApplication.packageNames, and dataDeleteFile, the encrypted copy under AppConstants.smallDataDir. The thumbnail row is dropped first. After that, both deletes sit in one condition joined by &&. If myObj.delete() returns false, dataDeleteFile.delete() never runs, and no ValueHolder with PhotoVaultActivity.pendingCount is posted. A temp copy can easily be missing, for example when decryption failed or the photo was never opened. The comment above that condition describes this short-circuit as if it were intended.

I will call myObj.delete() on its own and ignore its result. Only dataDeleteFile.delete() will decide whether System.gc() runs and the count is posted, and I will rewrite the comment to match. If packageNames has no entry for the path, the temp path probably ends in "null". That delete then just fails, which no longer matters. A test should delete a photo that has no temp copy and check two things: the data file is gone, and the EventBus post happens.